When a vacation base setting with advance application enabled is saved and reopened for editing, the max advance time field is not marked mandatory. It should be, as it is right after enabling the option. Otherwise existing records can be re-saved without the required limit.

In the load path, after copying aheadmaxval into AHEADMAXVALFIELD, the plugin re-syncs field state with toControlField for each toggle. For IS_HEAD it passes AHEAD_PERIOD and MAX_AHEAD_TIME_REAL. The sibling calls pair their toggles with the fields the user actually edits, such as REPAIR_PERIOD with MAX_REPAIR_TIME. MAX_AHEAD_TIME_REAL is probably a stored or derived value rather than the visible input, so the required state lands on the wrong control. On reopen, maxaheadtime does not become mandatory. Calling it with MAX_AHEAD_TIME matches the other calls and what the change handler presumably does when the user toggles isahead. I'd rather fix this argument than add special handling for the real field.

It's still worth checking whether MAX_AHEAD_TIME_REAL needs its own state anywhere else. The test should set isahead, aheadperiod and maxaheadtime, then save. It should reopen the record in edit status and assert that getMustInput("maxaheadtime") is true.